Several Robolectric activity tests, among them QjLifeindexDetailActivityTest, QjPayActivityTest and QjPay19ActivityTest, each keep their own private copy of the same recursive helper that gathers the texts shown under a view. The copies can drift apart. The tests should share one definition of how a screen's visible text is read.

Right now QjLifeindexDetailActivityTest carries a private static texts(View, List<String>). It appends a view's text when the view is a TextView. When the view is a ViewGroup it recurses into each child in index order. The same body appears in QjPayActivityTest and QjPay19ActivityTest. I'll move it into one public final utility class in com.changan.sky with a private constructor, and each test will pull it in with a static import. That way the call sites stay exactly as they are, with no renames. I'll keep the body identical so the order of the collected texts doesn't change. One subtle case stays as it is: a view that is both a TextView and a ViewGroup would be recorded and then also walked.

After the move, this test no longer needs its ViewGroup and TextView imports, so those go. It still uses View and RecyclerView elsewhere, so those imports stay. The List import is probably still used by the call sites, but I should check that. The shared class has to sit somewhere all three test modules can reach, which I still need to confirm in the build setup. No new test is needed for the move itself. The existing assertions on collected texts already pin the behaviour, so they just have to keep passing unchanged.